If a user leaves a voice room while it is still connecting and then quickly joins another, the first room's connection failure can tear down the second. It can clear the current room, cancel its event handling and report that the call ended. A late failure should clean up only the room it belongs to. A newer session must stay connected.

Right now the catch block in the launched join coroutine reads the shared `комната` field to find what to close. It sets that field to null, cancels `событияЗадача` and calls `наИзменение(false)` without any condition. The field is assigned before connecting, so that the failure path can close it. But `выйти` followed by a fresh `войти` may already have replaced it with a newer room. A late failure from the first attempt then disconnects and releases the wrong room and kills the new session's event job.

I'll keep a local `своя` in the coroutine, set at the same moment `комната` is assigned. The catch disconnects and releases only that local room. It clears the shared state, cancels the events job and sends `наИзменение(false)` only when `комната === своя`. That way a stale failure still frees its own room but leaves a newer one alone. I'm keeping `наСостояние` and the error event unconditional. If the room was never created, `своя` stays null and the disconnect and release are a no-op. The test should join, leave at once, join a second room, and assert that `идёт` is true and the second room is CONNECTED. Separately, `processAudio` and `освободить` in the noise processor get synchronized, so a release can't race an in-flight frame.